The chapter loaders name the same things differently: the fetcher's chapter JSON, its store method and the completion handler each go by different names in different loaders. This makes the chapter code hard to follow and easy to misread. The names should be consistent across loaders, with no change in behaviour.

In this callback, onFailure resets loader.fetcher.chapterDetails to an empty JSONObject and sends an empty Message to loader.doneHandler. onSuccess posts a ChapterSyncParser to that same handler, so parsing runs on its thread rather than on the network thread. The other loader already puts the chapter JSON in a field called chapterJson and stores chapters with saveChapter. It is also switching its own worker handler from workHandler to doneHandler. If this loader keeps doneHandler for its completion handler, the same name would mean two different roles, so I am renaming it to completionHandler and moving the fetcher field to chapterJson. I am choosing a pure rename over unifying the loaders, because that keeps the scope small.

The same renames have to reach the sibling database callback, ApiResponseParser and ChapterSyncParser, and the comments that mention the handler. The loader and fetcher declarations probably need updating too. Behaviour should not change. ChapterSyncParser still sends no completion message on a non-200 reply, and ApiResponseParser still leaves the database open in that case. A test should check two things. On failure, the fetcher's JSON is emptied and exactly one completion message is sent. On success, parsing is posted to the completion handler.